When an element declaration has a fixed value but its type is not a simple type, validation ignores the fixed value. This covers elements with no declared type and elements of mixed complex type. So `<g>abd</g>` passes against `fixed='abc'`. The schema specification requires the element's character content to match the fixed value in this case too. We want such documents reported as invalid under cvc-elt 5.2.2, naming the element and the fixed value. Content that matches should still validate, including text split by comments, and so should empty content.

Element content in these cases passes through `ComplexContentValidator`. In `characters`, the branch that accepts character content only checks the nilled case and then forwards to `nextReceiver`. In `endElement`, only the content model is checked. The validator never looks at `getElementDeclaration().getFixedValueLexicalForm()`, so the fixed value has no effect unless the type has simple content.

I plan to collect the character content in a `FastStringBuffer`, but only when the declaration has a fixed value. Creating the buffer lazily keeps the common case free of extra work. Appending every chunk means text split by a comment, as in `a<!-- c -->bc`, compares as `abc`. In `endElement` I skip the check when the element is nilled or has no declaration. The element fails if it has any child element, since `hasContent` is set for those. It also fails if the collected text is non-empty and is not exactly equal to the fixed value.

Empty content must pass, because the fixed value then acts as the default. I compare the strings exactly, with no whitespace normalisation. That seems right for mixed or untyped content, where the comparison is on characters rather than a typed value. On a mismatch I report a `ValidationException` with constraint reference cvc-elt 5.2.2 at the containing element's location. The message reads "The content of … differs from the fixed value …".

`ElementDecl.getFixedValue` also needs to return an untyped atomic value when there is no simple content type, instead of null. Its callers probably still need a look.

A test should cover both `<xs:element name='g' fixed='abc'/>` and a mixed type. It should accept `abc` and text split by a comment, reject `abd`, and check the error message.